Playback from BakerEmotionSynthesizer is unreliable. The MediaPlayer is referenced only weakly, so it can be garbage-collected mid-playback, and then stop() and destroy() can no longer reach it. The FileInputStream opened for the wav file is never closed. Playback should stay controllable until release, and the stream should not leak.

Today the synthesizer creates a MediaPlayer and stores it only in playerRef, a WeakReference. Nothing else holds it, so the collector may clear it at any point. When that happens, playback is cut off, prepared callbacks may never fire, and stop() or destroy() silently find get() returning null. The existing comment even admits they work only while get() still returns the player. Separately, the FileInputStream for playPath is handed to setDataSource(fis.fd) and then left open, so each playback leaks a descriptor.

My fix is to keep a strong reference in a new player field next to playerRef. The rest of the code that goes through playerRef?.get() keeps working unchanged and is now guaranteed to find the player. I am not rewriting every call site. In the release path I clear player together with playerRef so the released instance can be collected. For the stream, I wrap setDataSource in fis.use. MediaPlayer duplicates the descriptor, so closing it afterwards should be fine. A test should check that stop() still reaches the player after forced GC, and that the stream is closed after setup.